The application class declares cache-size constants but never uses them. AppCacheConfig repeats the same values as magic numbers: 1048576, 0.05F, 0.1F and 16777216. Two copies of the same numbers can drift apart without anyone noticing. Some names are also misleading. The field, init method and factory hook are called "network" even though they set up Fresco's image pipeline and its cache configuration, and RotatingList names its items "services". I want one source of truth for the cache sizes and names that say what things are.

BaseApplication defines ONE_MEGABYTE, SMALL_CACHE_MAX_BYTES, MEMORY_CACHE_RATIO_SMALL and MEMORY_CACHE_RATIO_LARGE as private, so nothing can read them. Its own Javadoc admits this and says AppCacheConfig repeats the values as literals. I'll relax those four to package-private and have AppCacheConfig reference them. That way the memory-class branch (ratio 1/20 at or below 64, 1/10 above) and getSmallCacheSize derive from one place. I could move the constants into AppCacheConfig instead, but that would leave BaseApplication's private copies as dead code, and AppCacheConfig already holds the application reference. The values stay identical: 1/20f equals 0.05F and 1/10f equals 0.1F, and 16 * ONE_MEGABYTE is 16777216. Rounding behaviour therefore shouldn't change. MEMORY_CACHE_MAX_BYTES and MAX_CONNECTIONS remain unused, and the comment should say so honestly.

For naming, I'll rename networkFactory to frescoManager, initNetwork to initFresco and createNetworkConfig to createCacheConfig. The last one is protected, so any subclass overriding it probably needs updating, and that still needs a check. The RotatingList constructor parameters become items. In FrescoManager the explicit long casts on setMaxCacheSize are redundant because int widens implicitly. A test should pin the computed memory cache size for a memory class of 64 and one above it, and check that getSmallCacheSize still returns 16 MB.